The login screen's failure toast passes a bare literal 1 as its duration. Readers have to guess that this means a long toast. The failure message, the failure text followed by ":" and the error id, should keep showing for the long duration, but the duration should be spelled out as the platform's named constant.

When login fails, XMLoginActivity calls showToast with the login_failed string, a colon and the errorId, plus a duration of 1. On success it opens XMMainActivity. The 1 is a magic number. On Android, Toast.LENGTH_LONG is 1, so if showToast passes the value straight through to Toast, it already means the long duration. The toast works today; the problem is only that the intent is hidden. The same cleanup runs through the other activities that call showToast with 1, and through the other places where literals are being swapped for named values.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a local constant, because the framework name is what readers know. I'm not changing the signature of showToast either, since that is a bigger change across the codebase. Nothing should change in behaviour, provided showToast in the base activity really forwards the value to Toast; that still needs a check. A test should pin down that a failure with errorId 5 shows "<login_failed>:5" as a long toast, and that success opens the main screen.